When a SMIL document fails to load, the only outside signal is the uri pushed on `smilSubject`. The cause is lost, and the caller just gets an empty result. The player needs each failure together with its uri and the actual error, so it can show a SMIL error built from the backend's message. The player also needs to reach the concurrency lock manager behind this loader's requests, so it can react to lock failures. The empty result for callers should not change.

Today the `onErrorResumeNext` in the load chain calls `smilSubject.onNext(uri)` and returns `Maybe.empty()`, so the throwable is dropped. The constructor creates a new `SmilConcurrencyManager` inside a block synchronized on the class and stores it only in the static `instance`. The manager keeps no reference of its own. The player view wants to merge this manager's load failures with the lock manager's `lockEvents` that carry a non-null error, reloading the SMIL in the background instead for lock failures with a SMIL error, and turn the rest into a `PlayerException` in the SMIL category. That needs both the error and a handle on the lock manager.

I'll add a `PublishSubject<SmilEvent>` called `loadEvents`, created next to `smilSubject`. In the error handler it emits a `SmilEvent` carrying "smilError", the uri as the play request id, and the throwable. `smilSubject` still gets the uri as before, and the Maybe still ends empty, so current subscribers and callers are untouched. I'd rather add this than change `smilSubject`'s type, which would break whoever listens to it. The `SmilEvent` constructor rejects a null play request id, so a null uri would throw inside the handler; uris there are probably never null, but that is worth a check.

I'll also store the new instance in a final `lockManager` field, assigned inside the same synchronized block. A later manager replaces the static instance. This field keeps pointing at the one built here. Whether requests made after that still go through this instance needs a look. A test should fail a load and check three things: one `loadEvents` emission with the right name, uri and error; the uri still arriving on `smilSubject`; and an empty Maybe with no error.